The binding class that the eyeglass_singlerow layout inflates is called CartItemBinding, even though it binds eyeglass rows on the home screen and has nothing to do with the cart. Anyone reading the mapper or the tests is misled. The class should carry a name that matches the eyeglass row it actually binds, and behaviour should stay the same.

Today AppDataBinderMapper, for LAYOUT_EYEGLASSSINGLEROW with the tag "layout/eyeglass_singlerow_0", returns a CartItemBinding. That class binds a BannerItem to an icon and two text views. HomeScreenTest casts the first eyeglass row's binding to CartItemBinding to read primaryText. The name clearly suggests the cart. It sits beside real cart bindings such as CartPriceItemBinding and CartScreenBinding and is easy to confuse with them. I am renaming the class to EyeglassItemBinding rather than adding a separate eyeglass class, because the existing one already does exactly the job. A duplicate would leave the wrong name in place.

The rename touches the class declaration and both constructors, the import and the instantiation in the mapper, and the import and cast in HomeScreenTest. The bindings-array count and the dirty-flag logic stay untouched. Any other references to CartItemBinding still need a look. The test should keep checking that the first eyeglass row shows "Eyeglasses For Men" through the renamed type, along with the item counts of 3 and 2 on the two recyclers.